When the profile request fails on the update-interests screen, the failure is silently ignored. Interests stay empty, the tags are still fetched, and every tag shows as unselected. Users could save over their real interests by mistake. The screen should show the error and offer a retry instead of loading tags.

Right now loadInterests only handles SuccessResult from the profile request. Every other result falls into the else branch, so the local interests list stays empty and the function goes on to fetch the tags. The comment in the code admits this: a failed profile load gives a tag list where nothing is selected. That looks like a valid state but is wrong, and saving from it could wipe the user's real interests.

I want an explicit ErrorResult branch. It should update stateFlow with progress reset to 0 and an errorMessage built as a MessageUiState. The title and message come from the error response, falling back to the generic error_occurred and error_dialog_content strings. The primary action is Kind.Retry labelled with try_again. Then it returns early so the tags are never fetched. I still need to check that Retry calls back into loadInterests. A test should check that a failed profile request sets errorMessage, sets progress to 0, and makes no tags request.